The RecyclerView adapters, activities and callbacks do their null checks through a class in the `ec` package. Its methods have one-letter names (`e`, `d`, `i`), so nobody reading `AdapterNomerWhatsapp` or its neighbours can tell at a glance what each check guards.

I want every such call to use the Kotlin runtime's own `Intrinsics` class and its descriptively named checks. The parameter names and expression labels passed in must stay the same. The code should read plainly and depend on the standard runtime instead of a one-off helper class.

Today `AdapterNomerWhatsapp` guards its inputs with calls like `Intrinsics.e(context, "mctx")` and `Intrinsics.d(findViewById, "findViewById(...)")`. The same pattern appears in the holder constructor, the two holder setters, the adapter constructor, `openWhatsAppChat`, `onBindViewHolder` and `onCreateViewHolder`. Judging by the labels, `e` validates a non-null parameter and `d` validates a non-null value returned by a call. In the activities, `i("binding")` reports a binding read before it was set, and a `throw null` follows it. The short names are unclear and say nothing about intent. Elsewhere the import is `ec.Intrinsics`, not the Kotlin runtime class that offers the same checks under readable names.

My plan is to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `i` becomes `throwUninitializedPropertyAccessException`.

The second argument stays exactly as it is, so "itemView", "<set-?>", "$data", "this$0", "holder", "parent", "inflate(...)" and "getRoot(...)" all survive unchanged. I could instead rename the methods inside the `ec` class. That would keep a private duplicate of something the runtime already provides, so I prefer to point callers at the standard class. Dropping the checks entirely would change behaviour on null input, which I don't want either.

The detail to watch is whether the mapping is truly behaviour-preserving. I need to confirm that `ec.Intrinsics.e` and `d` throw the same exception type as the runtime's checks, with a comparable message naming the argument. If the `ec` versions differ, for example in exception class or message format, callers catching or logging those errors could notice. For the uninitialized-binding case, the `throw null` after the call stays where it is, because the runtime method also never returns normally.

Other work comes with this change:
- This file's import has to switch from `ec.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. That still needs a look, since every call site depends on it.
- The same swap has to happen across the project: `AdapterNoHP`, `MarkerViewPieChart`, the konfirmasi and keranjang activities, the sisatagihan fetch callback, and probably more files.
- After that, I should check whether anything still references `ec.Intrinsics` and whether it can go away.
- I also need to confirm the Kotlin standard library is on the app's classpath. It probably is, given the Kotlin-style code, but the build must resolve the class.

For tests, a few cases should be pinned down:
- Constructing `AdapterNomerWhatsapp` with a null context or list throws a NullPointerException whose message names "mctx" or "listData".
- `openWhatsAppChat` rejects a null item with "$data".
- `onCreateViewHolder` still returns a holder whose `tvNomerWa` and `imIcon` are populated.
- `onBindViewHolder` still hides rows with no number.
- On the activity side, calling `getBinding` before `onCreate` still throws rather than returning null.
- A full build with no remaining `ec.Intrinsics` references confirms the migration is complete.